In DataOptionsJsonAdapter, the local variable that holds the cached DataOptions constructor is named `it`, which makes the lookup-and-instantiate path harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

The adapter reads `constructorRef`, a field the comment describes as volatile, into a local named `it`. If that local is null, it looks up DataOptions' masked constructor with four boolean parameters, an int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result back in the field. It then calls `newInstance` on the local with the parsed values. The name `it` reads like a lambda's implicit parameter and hides the fact that this is a reflective constructor. The same local is also compared, assigned and invoked several lines apart, so the vague name costs the reader more here.

I'm renaming the local to `constructor` at all five places and leaving the logic, the parameter types and the comments alone. The race the comment describes stays the same, so there is no new edge case. The name is only local, so no other code should need to change. No new test is needed, though existing deserialization tests for DataOptions should still pass.